When a user binds a popularizer QR code, the request sends the code and the profile fields but leaves out the user type. The user's chosen type (for example doctor) should reach the server along with the code, so the binding keeps the type the user picked.

Right now codeBinding in PopularizeService builds its AjaxParams from qrCode, name, address, phone and the other profile fields, and posts them to the same path as applyPopularizer. Its Javadoc even says qrCode is sent "in place of userType", so the type is dropped on purpose. Because both calls hit one endpoint, a binding probably stores the profile with no type. The info screen later shows the type (the new tests expect "医生" in et_type), so a bound user would likely see it blank or wrong.

The simplest fix is to put userType from popularizeInfo.getUserType() next to qrCode, not in place of it, and to update the comment to match. I still need to check that the binding screen fills in userType on the PopularizeInfo before it calls codeBinding. If that value is null, the request probably still omits the field. A test should go through the code-binding path and check that the saved info shows the chosen type.